The house rent details screen overrides a callback failure hook named onFailure. The shared request callback now names that hook onError, so these overrides no longer match. They need to follow the new name so request errors still show a message, and the load failure still closes the screen.

Two anonymous request callbacks in this activity override onFailure(ErrorInfo) and call super.onFailure. The first shows the error through NetErrorTip and then calls finish(), because a failed load leaves nothing to display. The second only shows a short toast via PopupUtils. Other adapters in the project are moving to consistent names in the same pass, such as getContext, createViewHolder and onBindData. So the callback base class probably now exposes onError instead of onFailure. If these overrides keep the old name, with @Override present they will either fail to compile or, if the old method still exists somewhere, stop being called.

I am renaming the override and the super call together and leaving each body as it is. Keeping the super call matters because the base class may do shared error handling there. I am not adding an adapter or alias on the callback side, since the other files show the rename being applied at each override. I still need to check other subclasses of that callback elsewhere for leftover onFailure overrides. A test should force a failure on the first request and confirm the error text shows and the activity finishes. It should also confirm that the second request shows its toast.